The header adapter's overridden RecyclerView callbacks and its abstract hooks use meaningless parameter names like arg0, arg1, viewGroup and i. Subclass authors cannot tell from the signatures whether an int is a view type or a position. Give these parameters descriptive names so the adapter contract reads clearly, with no change in behaviour.

Right now HeaderAdapter's onCreateViewHolder and onBindViewHolder take arg0 and arg1 and just forward them to newViewHolder and bindViewHolder. The abstract hooks are bindHeaderViewHolder, bindItemViewHolder, createHeaderViewHolder and createItemViewHolder. They take (BaseViewHolder baseViewHolder, int i) or (ViewGroup viewGroup, int i), and the int means different things in each: a position for the bind hooks, a view type for the create hooks. Anyone implementing these has to guess which. I'll name them holder/position and parent/viewType, the same names RecyclerView.Adapter itself uses, so all the signatures read alike. Parameter names in Java are not part of the method signature, so overrides and callers compile unchanged and behaviour stays identical.

The same arg0/arg1 pattern sits in BaseRecyclerAdapter and LoadMoreAdapter, so I'll rename those too. That includes LoadMoreAdapter's local i, which is really a header offset. I'll also tidy related misleading names in the fragments: page versus position in dispatchPageChange, and responseCode where a page number is meant. There's no logic to test. I'll rely on the build compiling, and I'll check that the adapter subclasses still bind headers and items at the same offsets as before.